Listing the items of an order leaks database cursors. For every item, the product-name and EAN lookups open cursors that are never closed, and the connection is reopened before each lookup. On larger orders this piles up open cursors and does needless reconnect work. The listing should release its resources properly.

Inside the loop over the item cursor, each row looks up PRD_NOME and then PRD_EAN13 from TAB_PRODUTO by the value in column 2. Each lookup calls reopen() and then db.rawQuery into prod. The second query reassigns prod without closing the first cursor, and the second cursor is never closed either. That leaves two unclosed cursors per item. The reopen() calls are probably also risky: if reopen() swaps out db while the outer cursor is still being iterated, the outer cursor could be affected. That needs a look at what reopen() does.

I am dropping both reopen() calls and closing prod right after each lookup. The "Inativo" and "0000" fallbacks stay exactly as they are. Merging the two queries into one SELECT would be cleaner, but I am keeping the change small. The outer cursor's close and reopen() elsewhere still need checking. A test should list an order whose items include one with a deleted product, confirm that "Inativo" and "0000" still appear, and repeat the listing many times without cursor warnings.